On the checkout screen, when an address request fails and the error dialog appears, the loading overlay goes away but the address row and the scroll view stay disabled. The user cannot change the address or scroll afterwards. After an error, the screen should be usable again.

In CheckoutObserver the loading state shows layoutLoading and disables binding.layoutAddress and the ScrollView. The comment there says they are turned back on only in the ordinal 0 branch. The branch at ordinal 1 hides layoutLoading and shows a CustomDialogFragment with addressResult.message. It does not re-enable the two views, so the screen is left locked after an error. The fix is to call setEnabled(true) on both views right after the overlay is hidden, matching the success path. I also need to update the comment so it names both branches.

I want to keep this inside the branch rather than reset the views at the top of the observer. A reset at the top would also fire on the loading state, which disables them again. The direct-checkout observer has the same bug with btnChangeAddress and btnChooseCourier, so it gets the same fix. A test should push a loading state and then an error state, and assert that the address row and the scroll view are enabled and the dialog is shown.